Once the app has been in the background and comes back, the navigation drawer stops showing how the sync is going: replication updates no longer reach its last-sync label. The drawer should keep following the sync every time the screen returns. Also, spoken commands that create an estimate or a job should work whatever the capitalisation, so "Estimate" opens the right event type.

Right now NavigationDrawerFragment registers with both AndroidBusProvider and EventBus in the same setup code that creates the Replicationstate and the ConnectionDetector. The comment there says both registrations are undone in onStop. That setup does not run again when the activity goes through stop, restart and resume, so after the first onStop the fragment is off both buses for good and ReplicationEvent posts never update the drawer. The fix is to register in a new onStart override, which mirrors onStop. I am not re-registering in the old place on some condition, because that is harder to keep balanced. Pairing start with stop means every start registers exactly once and every stop unregisters, so the fragment is never registered twice. EventBus would object to that, and I still need to check how Otto handles it. The old registration calls have to go, otherwise the first start would register a second time.

While I'm in this file: the outer speech check lowercases the text before matching "job", but the inner checks for "estimate" and "job" are case-sensitive. "Estimate" therefore gets no EventType, so I'll lowercase those checks too. The test should build NavigationActivity, pause, stop, restart and resume it, post ReplicationEvent("Offline"), and then assert that last_sync_date_view reads "Offline".